The genre list page refers to the shared pull-to-refresh layout through a helper and field name that the other radio content pages do not use. The pages should all bind and use the same inherited refresh layout, so that genre paging and load-more completion work consistently.

Today GenreTypeFragment calls decorateView(contentView) while setting up its views. It then attaches GenrePullRefreshListener to baseRefreshLayout, and AppendItemsTask ends load-more through owner.owner.baseRefreshLayout. Sibling fragments do the same job under other names: initPullToRefresh, setupRefreshView and bindRefresh, with fields pullToRefreshLayout and pullToRefresh. BaseContentFragment is gaining one pair: initRefreshLayout(view), which looks up R.id.refresh_view, and a public pullRefreshLayout field. I will point this fragment at that pair rather than keep its own alias. decorateView probably did nothing beyond binding the layout, but I should confirm it did no other decoration.

The bind has to run before the listeners are attached. Here setupViews calls it well before the listener wiring, so pullRefreshLayout is set in time. If a layout has no refresh_view, the field stays null and setOnRefreshListener would throw, just as before. AppendItemsTask needs the same rename. The comment about baseRefreshLayout now goes stale. A test should check that, after view creation, pullRefreshLayout is the refresh_view instance and carries GenrePullRefreshListener. It should also check that appending a page calls loadmoreCompleted on that same layout.